Nothing checks what happens when the MIDlet is paused and resumed while the title menu is still showing. Pausing there should not put the game into its in-game paused state, and resuming should clear the interrupted marker. This lifecycle behaviour needs a regression test.

The screens test gets the midlet's Cavass, turns off music, and goes straight to pressing and releasing KEY_NUM5 to start a game. It never touches pauseApp or startApp. So I want to set GameStart to false and call pauseApp. Then I assert that Paused stays false and WasPaused becomes 1. After startApp, I assert that WasPaused goes back to 0. The reset probably happens on another thread, so I poll up to 20 times at 50 ms before asserting, with the message "a resume clears it". I set menuItem to 0 before the existing key press, so pressing 5 still picks the start entry whatever the lifecycle calls left behind.

The existing rendering check uses an anonymous Graphics that only records drawRegion cells. That rendering path probably also calls setColor and fillRect, for example to clear the background. I override both as no-ops so the stub does not fail on them and the recorded cells stay the same.